The coroutine classes that launch chat view-model requests (the check-in one, tag loading, invite details, accepting an invite, fetching the target uid, restoring an apply) name their view-model constructor parameter and local variable `iMChatViewModel`. That name is awkward to read and doesn't match the `chatViewModel` name the delegating constructors elsewhere already use. I want one clear, consistent name for the chat view model across these classes, so the request-launching code is easier to read and compare. Behaviour must stay exactly as it is.

Right now `CheckInCoroutine` takes an `IMChatViewModel` named `iMChatViewModel` in its constructor and stores it in `viewModel`. In `o`, it copies `viewModel` back into a local with the same awkward name. It then uses that local to get the scope through `X_2.h`, to read `inviteRepository`, and to build `InviteResultHandler(…, str, 1)`. Its sibling classes repeat the same pattern: `LoadTagsCoroutine`, `LoadInviteDetailsTask`, `AcceptInviteCoroutine`, `FetchToUidCoroutine` and `RestoreApplyCoroutine2`. Some of them already have a delegating constructor whose parameter is called `chatViewModel`. So within a single class the same object has two names, which makes reading these classes side by side needlessly noisy.

The fix is a pure rename to `chatViewModel`, covering both the constructor parameter and the local in `o`, in every one of these classes. I'm keeping the field name `viewModel`. Changing it would touch more code and gain nothing, because the field is already readable. I'm also not restructuring the local copy out of `o`. The request call, retryFlow wrapping, dispatcher, handler tags and error handler codes (13 here, and 14, 11, 10, 12 in the others) all stay exactly as they are.

Because Java parameter and local names don't reach callers, nothing outside these classes has to change. I still need to check each class for any other use of the old name so nothing is left half-renamed. The local must not shadow anything differently, and `chatViewModel` as a local in `o` doesn't collide with a field. No new test is really needed. The existing behaviour tests for check-in, tag loading and invite handling should pass unchanged, and a clean compile confirms every reference was updated.